The order screens (DeliverOrderView, its view binding, DeliverOrderActivity, OrderDetailView and its binding) are hard to read. They use placeholder names such as target3, view1, view30 to view35 and o/obj, needless casts, redundant qualifiers and throwaway locals. I want them cleaned up so names say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In DeliverOrderView the brand tab adapter calls DeliverOrderView.this.getContext() to fetch the small_padding dimension. Its convert override names the item parameter o. The pager's createView inflates item_order_sku_pager into a local v only to return it. The stepper lookup casts the result of holder.findView to SnappingStepper. Inside the anonymous adapters, getContext() probably resolves to the outer view, as the explicit qualifier did. I still need to check that neither adapter's base class declares its own getContext, because that would silently change which context is used. Dropping the cast only compiles if findView is generic in its return type, so I need to confirm that too. Renaming o to item and inlining v affect nothing beyond readability.

The same cleanup runs through the related files. In the binding, target3 becomes target and the reused view1 becomes clickView. In OrderDetailView_ViewBinding, view30 to view35 get names for the button each one holds, and the class comment's reference to a() becomes unbind. The activity assigns the presenter directly instead of going through a local. OrderDetailView's onData renames obj to data. Public binding fields such as target3 may be read elsewhere, so I have to find and update every reference. Nothing should behave differently. A test should pin down that click listeners still reach onViewClicked, that unbind still detaches them, and that the selected brand still shows its underline.